Several Robolectric test helpers each build their own fake Wi-Fi connection by hand, casting the ConnectivityManager and calling ShadowNetworkInfo with the same long argument list. This duplication is noisy and easy to get wrong. The tests should set the device's network through one shared place, so every test means the same thing by "on Wi-Fi" or "offline".

Right now BookingScreens.setOnline fetches the ConnectivityManager from app(), then sets the shadow's active network info. When online it passes a CONNECTED Wi-Fi ShadowNetworkInfo, and when offline it passes null. After that it broadcasts CONNECTIVITY_ACTION and idles the main looper. The same shadow setup sits in UnitDownloadTest, SettingsDrawerTest, ExerciseTypeScreens and ForgetPasswordTest. ModuleScreens even has its own network(Integer type) helper that takes a null type for "no network". Because the code lives in many places, any change to how the fake network is built has to be made in each one.

I plan to move ModuleScreens' network(Integer) into AppOnServer, along with an onWifi() shorthand, and have every caller use them. setOnline then passes TYPE_WIFI or null to AppOnServer.network. It keeps the broadcast and the looper idle, because the helper only sets state and does not notify the app. The offline case still has to clear the active network rather than report a disconnected one. Once the calls are moved, the imports for Context, NetworkInfo and ShadowNetworkInfo are no longer used. The existing booking tests for going offline and back online should still pass unchanged.